In the overseas purchasing (海外代购) screen, collecting a shop sometimes records the wrong shop locally. The success and "already collected" callbacks save whichever shop was clicked most recently when the response arrives. If the user taps a second shop before the first request returns, the first shop's result is saved under the second shop's id. The local collect state should always match the shop the request was actually sent for. The screen also opens database instances it never closes, which it should stop doing when it is destroyed.

Right now CollectShopApi sends the request with the `shopId` field and builds a `CollectDbForShop` from that same field inside both `onNext` and the `HttpTimeException` branch of the error handler. The field is overwritten on every child-view click, and the comment on it says the callbacks read it when the response arrives. Two quick taps on different shops can therefore leave the wrong shop marked as collected in `collectShopDb`, while the real one stays unmarked. The fix is to copy `shopId` into a final local when `CollectShopApi` is entered. The request and both callbacks then use that copy, so the request and the local write always refer to the same shop. I'll update the field's comment so it no longer describes the old behaviour.

I thought about guarding this another way, for example by disabling clicks while a request is in flight or by comparing ids in the callback. Either is more complicated and changes the UI. Capturing the value at send time is the natural fix for a lambda/anonymous-class closure. `userId` is also read late, but it probably doesn't change during the activity's life, so I'll leave it alone. The error branch still only writes when the message contains "您已经收藏", and other errors still leave the db untouched. That doesn't change.

Separately, `onCreate` calls `Realm.getDefaultInstance()` twice, once for `CollectShopDb` and once for `CategoryDb`, and neither instance is ever closed. I'll open a single `realm` field, pass it to both, and close it in `onDestroy` with a null check, then null it out. `collectShopDb` is already nulled there. One edge case needs a look: a collect response that arrives after `onDestroy` would call `collectShopDb.saveCollect` on a null reference or on a closed Realm. That was already a hazard before, because the field was nulled, but whether `HttpManager` cancels callbacks tied to the activity still needs checking. Since the adapter holds `collectShopDb`, it also needs a check that it doesn't touch the Realm after close.

A test should start a collect for shop A, change `shopId` to B as a second click would, and then deliver success. Only A should be saved. It should do the same for the "您已经收藏" error path, and check that `setShopId` received A. It should also confirm the Realm is closed after the activity is destroyed.